The swipe-to-delete code is hard to follow because of misleading names. The release listener stores a vertical offset under a field called dX, and the callback's flag for a pending reset is called for_later, which says nothing about its purpose. The code also tests the raw value 1 where it means the swipe action state. Please make the names say what the values are, with no change in behaviour, so the next person can reason about the swipe flow.

Right now SwipeDownTouchListener hands its dY into the dX slot of SwipeReleaseTouchListener, and a comment there warns about the mismatch. The release listener keeps that value as dX and passes it on ACTION_UP as the dY argument of drawChildDefault, after the 0f for dX. So the value is vertical the whole way through, and only the name is wrong. I rename the field and the constructor parameter to dY and drop the warning comment, since it no longer applies. Values and argument order stay the same, so nothing changes at runtime. The for_later flag is set on ACTION_CANCEL or ACTION_UP in SwipeStartTouchListener, cleared on release, and in convertToAbsoluteDirection it makes each call return 0 while swipeState is not GONE. Its real meaning is that a reset is pending, so I rename it to resetPending in SwipeActionCallback, SwipeStartTouchListener, SwipeReleaseTouchListener and SwipeDeleteTest.

While I'm in convertToAbsoluteDirection, I replace the ternary that yields true or false with the plain comparison against GONE. In onChildDraw I use ItemTouchHelper.ACTION_STATE_SWIPE in place of 1, which probably has the same value, and I update the comment to match. In SwipeDeleteDecoration I remove the stray region markers and the local alias, and use swipeCallback directly. The existing test already pins the key case: with resetPending true and swipeState RIGHT_VISIBLE, the call returns 0 and the flag stays true. I'll run the full project build to catch any other uses of the old names.